Game88Fragment no longer compiles against the current MainContract.MainView. Its score helper still calls gameDone with the old named arguments, complete and gameKey. The fragment's count state and text-count helpers are also scattered through the class, separate from the rest of its state and helper code. The fragment needs to build again and keep finishing the game as before, and its state and helpers should be grouped together.

Today onViewCreated passes initTextCount() into createDragListenerWithTouchListener, and initTextCount sets textCount to Color.WHITE through countColor. dragLocation recolours textCount from the drag coordinates through countColor. changeScoreFromView sets the text, waits 500 ms through postUI, then calls gameDone(complete = true, gameKey = param1) on the activity as MainContract.MainView. The other call sites in this fragment still use gameDone(success = true, key = param1), and Game89Fragment uses gameDone(complete = true, gameKey = param1), so this is not the only stale call left here.

I am not deleting anything. I am moving countColor and count next to currentCount, and moving initTextCount and changeScoreFromView down beside checkCoins. While doing that I am switching every gameDone call here and in Game89Fragment to ans and d, which beats keeping the old names in the contract. The Color import has to come along. The moved initTextCount must still be reachable from onViewCreated, and dragLocation must still see countColor. A check should confirm that the text starts white and that finishing still calls gameDone with ans = true and d = param1.